In RecipeUtil.findMatchingRecipe, plain boolean checks are routed through helpers that turn a boolean into 1 or 0 and then test it against zero. This hides a simple loop over the extreme crafting recipes. The checks should read as direct boolean conditions, with the same results.

Right now findMatchingRecipe walks ExtremeCraftingManager's recipe list. It skips any entry that is not an IRecipe by passing the instanceof result through isZero as a 1 or 0. It returns the first recipe whose func_77569_a matches, and that check goes through isNonZero the same way. If nothing matches it returns null. The helpers add nothing: isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b. I'll write those conditions inline and delete the two private helpers, since nothing else in this class uses them. The same kind of cleanup is being done in CooldownManager and PlatformHelper.

The behaviour must not change. The loop order, the skipping of entries that are not IRecipe, the early return on the first match and the null fallback all stay as they are. A test should build a recipe list that mixes non-IRecipe objects with matching and non-matching recipes. It should check that the first matching recipe comes back, and that null comes back when nothing matches.